The main screen no longer builds after recent refactors elsewhere in the app. The view model now exposes the available-version and download-progress streams under different names. The account stream is now a single-shot source rather than a stream. The permission helper is now a plain singleton that returns one storage request instead of an array, and the tab icons are typed as plain image views. The main screen needs to follow these APIs so that it compiles and behaves as before. That covers the update dialog, the progress display, the download badge, the storage permission prompt and the tab animation.

Today `observeViewModel` subscribes to `viewModel.version` and `viewModel.downLoadProgress`. The view model now calls these `versionLiveData` and `progress`, so both subscriptions need the new names. The rest of each chain stays as it is: `toFlowable`, the `doOnNext` that shows the dialog or sets the progress bar and the percent text, and `autoDispose`. The download badge chain takes `AccountManager.curAccount` and uses `flatMap` into `DownloadManager.observeTaskCount`, which returns a Flowable. Judging by the other callers, `curAccount` is now a Maybe. They switch to `flatMap` for Maybe sources and already use `flatMapPublisher` to get Flowables. So here I need `flatMapPublisher` for the Flowable-based `observeOn` and `doOnNext` that follow to work. The effect of that is that with no current account the Maybe completes empty and the badge is simply never updated, which seems acceptable.

In `showUpdateDialog`, the update button spreads `PermissionHelper.buildStorageRequest()` into `rxPermissions.request`. The helper is now an object, and its storage request is `createStoragePermissionRequest()`, which is passed as a single argument the way `FileActionConsumer` already calls it. I match that call form rather than keeping the spread. The granted and denied handling after the request stays unchanged.

`animateTab` only drives the `scaleX` and `scaleY` animators, so nothing in it needs `AppCompatImageView`. The tab views are probably now plain `ImageView`s, so widening the parameter to `ImageView` lets every caller pass them without casts. That needs the `android.widget.ImageView` import. Beyond compiling, a check should show four things still working. A new version brings up the update dialog, and progress emissions move the bar and its percent text. A task count of zero hides the badge while a nonzero count shows it. Tapping update still triggers the storage permission prompt before downloading.